The user-fields fragment parses its GraphQL response through a reader type imported from `b.e.a.i.w.p`. It builds and reads fields through one-letter methods such as `i`, `b`, `f`, `a`, `g`, `d`, `e` and `h`. The code is very hard to read and review, and nobody can easily check that each field is declared and read as the right kind of value. It should use the named Apollo response-reading API, like the sibling fragments, so that each declaration and each read says what it does. Parsing behaviour must not change.

Today `UserFields` declares 19 entries in `FIELDS`. `__typename` comes first, then `id` at index 1, and string fields run through `tiktok` at 14. `publishedGuidesCount` sits at 15, `isAdmin` at 16, `topTags` at 17 and `totalViews` at 18. The entries are built with factories like `ResponseField.i`, `ResponseField.b`, `ResponseField.f`, `ResponseField.a` and `ResponseField.g`. `invoke` takes a reader typed as `p`, imported from `b.e.a.i.w.p`, and reads with `g`, `b`, `d`, `e` and `h`. Which letter means string, integer, boolean or list is unclear from the names alone. A reviewer has to line up each factory letter with the reader letter at the same index to trust that they match.

I want this file to speak the Apollo vocabulary directly. The reader parameter becomes `ResponseReader` from `com.apollographql.apollo.api.internal`. The factories become `forString`, `forCustomType`, `forInt`, `forBoolean` and `forList`. The reads become `readString`, `readCustomType`, `readInt`, `readBoolean` and `readList`. The custom-type factory's argument is named `scalarType` rather than `customTypeField`, so the `id` entry has to follow that name. `StringListMapper` should implement `(ResponseReader.ListItemReader) -> String?` instead of `(p.a) -> String?`.

I could add a local alias for the old reader type, or a thin wrapper that maps the short names onto descriptive ones. That would only add a second layer to keep in sync, and the alias would still point at the same unclear import. The sibling fragments move to the same named API: `SimpleUserFields`, `ViewsStatFields` and `ThemeFields` all switch to `ResponseReader` and the `for*`/`read*` names. Keeping `UserFields` on the old form would leave the fragments inconsistent. So I rename in place and keep every index, name, `optional` flag and `conditions` value exactly as they are.

The behaviour I must preserve is spelled out in the comments. The `!!` on `__typename`, `id`, `username` and `name` still throws NullPointerException when one of them is null. The cast of `FIELDS[1]` to `ResponseField.CustomTypeField` still throws ClassCastException if that entry stops being a custom-type field, so the `forCustomType` entry has to stay at index 1. The comment warns that inserting a field after `tiktok` shifts later indices. Since I touch no ordering, `readInt(FIELDS[15])`, `readBoolean(FIELDS[16])`, `readList(FIELDS[17], StringListMapper)` and `readInt(FIELDS[18])` keep lining up with their declarations. `topTags` entries stay nullable through the `String?` return.

One spot still needs a look. The body of `StringListMapper.invoke` still calls `reader.b()` on the list item reader. I have to confirm that `ResponseReader.ListItemReader` actually exposes that method, or switch it to the named string read it offers. The same question applies to `PhotoMapper` in `SimpleUserFields`, which still calls `g` on `Photo.FIELDS`. Beyond this file, every other fragment or operation that still imports `b.e.a.i.w.p` or calls the short factories probably has to move together. Otherwise the build mixes two reader types and the `invoke(reader)` calls across fragments stop matching.

A test should feed a `UserFields` response with all 19 fields populated and check that each property comes back with the right value and type. That includes `publishedGuidesCount` and `totalViews` as integers, `isAdmin` as a boolean, and `topTags` as a list that can hold a null entry. A second case should drop an optional value such as `email` and expect null. A third should drop a required value such as `username` and expect the NullPointerException. Running the same data through the sibling fragments would confirm they still parse too.